The rank screen's topic parsing relies on java.util.Objects, which older Android releases do not provide, so the screen can probably fail there with a missing-class error. It should run on every supported Android version with its parsing behaviour unchanged.

In RankActivity, the method that builds a Topic from JSON creates the creator through the inner-class syntax. It wraps the receiver in Objects.requireNonNull(topic) before calling new User with the id, realname, userImg and username. That wrapper is the only use of java.util.Objects in the file. Objects arrived on Android only at a later API level, so on older devices this line probably hits a missing class, or at least a lint API warning. The check itself buys nothing: a qualified inner-class creation on a null outer instance already throws a NullPointerException. Right after, topic.setCreateUser(user) dereferences topic anyway.

So I call topic.new User(...) directly and drop the unused import. I prefer this to a hand-written null check or a compat helper because it is simpler and the failure mode stays the same. The only difference for a null topic is the exception's origin. I still need to search the project for other java.util.Objects uses, since they would hit the same problem. A test should check that a parsed rank entry keeps its creator's id, realname, userImg and username.